The two request helpers, coroutineRequest and coroutineTaskRequest, each repeat the same five-line check in their request block. Each takes the response, throws an AppException built from the server's code and message when the response is not a success, and otherwise returns the data. The duplication makes the two helpers easy to drift apart. This is a tidy-up: the helpers should keep behaving exactly as they do now, with the success-or-throw decision written in one place.

Today both helpers inline the same sequence in their launchRequest block. They call block(), test isSucces(), throw refused(getResponseCode(), getResponseMsg()) on failure, and return getResponseData(). refused only builds the exception: it uses the code-only AppException when the message is null or empty, and the code-plus-message one otherwise. Throwing and returning the data still happen separately at each call site. I want one private generic helper that takes the success flag, code, message and data, and either returns the data or throws. Each helper body then collapses to block().run { ... }. I could have kept refused and only shared the throw, but folding the whole decision into a single when removes the duplicated branching outright.

The behaviour must stay identical. A null or empty msg still picks AppException(code). Gson can leave msg null despite its declared type, so the parameter stays String?. Data is read before the check now, but getResponseData is probably a plain getter, so that looks harmless; it is worth a quick look. A test should pin three cases on a refused response: a null message, an empty message, and a real message, each giving the right AppException. A fourth case should confirm that a successful response passes its data to success.